The API-level checks in GetApps compare Build.VERSION.SDK_INT against the bare number 14. Other classes in the project use the same kind of check. A reader has to remember which Android release each number stands for. These checks should name the version they mean, so the intent is clear and the project reads consistently, with no change in behaviour.

In GetApps, once the app list is built, the code clears whichever adapter exists. That is either ApplicationListFragment.adapter or EditRealTimeSyncDialog.adapter. It then fills the adapter with tempAppList. When SDK_INT is 14 or higher it calls addAll in one go. Below that, it loops over tempAppList and adds the entries one at a time, because addAll is not available on releases before 11. The logic is fine. The only problem is the literal 14, which hides the meaning.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the SDK constant for 14. Using it keeps the comparison exactly as it is, including the >= bound, so both branches run on the same devices as before. I'm not adding a helper, because one would only hide the check. The same swap belongs in GetFiles, MainActivity and SyncWithActivity for 14, and in AutoSyncFragment and ManualSyncFragment, where 11 becomes HONEYCOMB. A test only needs to confirm that both adapter paths still fill the list on devices above and below the threshold.